The compass code uses names that hide what it does. The object that turns accelerometer and magnetometer readings into a bearing is called ListenerHub, its sensors are "primary" and "secondary", and the map's heading observer is called ProjectListener. Rename these so that readers and callers can tell they deal with the compass bearing. Behaviour must not change.

In MapViewModel I currently create a ProjectListener, which only refreshes the location marker when the bearing changes while the map follows the location. It is registered through ListenerHub.addLocationListener and removed under synchronized(ListenerHub.listeners) when the model is cleared. "Location listener" is misleading, because the hub only reports a compass bearing. I am renaming the object to CompassSensor, the add method to addBearingListener, the sensors to accelerometer and magnetometer, and the observer class to HeadingListener. I am leaving the LocationObserver interface name as it is for now, which keeps the scope small. The alternative is to add aliases alongside the old names, but that would keep the confusing names around, so I am renaming outright.

Every reference has to follow. That covers CompassSidebarFragment, the LocationManager2 register and unregister blocks, StakeoutSheet, MainActivity's resume code, and the doc comments that mention ListenerHub. The same-observer check inside add, the locking on removal, and the SENSOR_DELAY_UI registration stay the same. There is no logic to test. A successful build is the check, plus confirming that the heading marker and compass sidebar still update after the renames.